The coordinates tests check that a first-hole angle of a single "." becomes 0.0, but only through the points tap on the PCD and Pitch screens. The coordinates tap, the path that opens the hole-coordinates list, is never exercised with that input. It is also not checked that the right list screen opens and still builds its rows. I want a lone "." tested through the coordinates tap on both circle screens, with the same checks the "30" case already gets, so that a regression on that path shows up in the tests.

Right now `angleThenCoordinates` hard-codes the angle. It types "30" into `etFirstHoleAngle`, taps `tvCordinate`, asserts that the started activity is the expected list class and that the `BasicAmount` extra carries 30.0, then builds the list and returns its rows. The lone-dot check lives in a separate test. There, each screen types ".", taps `tvPoints`, and reads `getFirstHoleAngle()` from whatever activity starts next. It never checks which class was started and never builds the resulting screen.

So the coordinates path is untested for a bare ".". That is the input most likely to break a naive number parse. Since the list activity is never set up with that extra, the tests would also miss a failure when the list renders with a 0.0 angle.

I could copy the existing helper body into the dot test, but that duplicates the whole tap-and-inspect sequence twice more. Instead I'll give the helper two parameters: the text to type and the expected parsed angle. The existing circle test then passes "30" and 30.0, and its row assertions stay the same. The dot test calls the helper for `PCDActivity` with `CordinateAcitvity`, and for `PitchActivity` with `CordinateActivitySecond`, expecting 0.0. That gets both screens the class check, the extra check, the enabled-field assertion and a full list setup for free. The returned rows are ignored for the dot case. I only care that building the list doesn't blow up and that the angle parses to 0.0. The delta stays 0, so the match must be exact.

The trade-off is that after this the `tvPoints` path no longer sees a lone "." in this test. I should look at whether the points tap is covered for that input elsewhere. If it isn't, I should consider keeping a points-tap check alongside.

What the tests should pin down:
- each circle screen's coordinates tap opens its own list class;
- a "." angle reaches that list as exactly 0.0;
- the list activity sets up cleanly with it;
- the "30" case still produces one row reading "1 30.0 0.0 0.0".